When the server answers a request with an HTTP error, the callback never gets an error reply, so callers wait forever. Such failures should reach the callback like any other I/O failure. Separately, a freshly created manager can briefly be seen without a server environment.

In onResponse I call response.body().string() directly. For a non-success HTTP status Retrofit gives a null body, so this throws a NullPointerException. The catch only handles IOException, so the error path probably never runs and OnReceiveResponse is never called. I check the body for null and throw an IOException carrying the HTTP code. That way the existing catch handles it the same way as a read failure, and I don't need a second error branch. A test should point the SDK at an address that returns an HTTP error and assert that the callback fires with a status of "4000".

In getInstance, defaultConfig is assigned before setServerEnvironment runs. A thread that skips the lock can therefore see an instance whose mServerEnvironment is still unset. I set the field on a local object first and publish it afterwards. I keep the setServerEnvironment call after assignment, because the re-entrant getInstance reached through RetrofitManager must get this same object.